The LED toggle screen still imports CustomDialogPlus and CustomToast from the old view package. Those classes now live in the network.net package, so this screen, like the other activities that use them, needs to point at the new location to keep compiling.

This screen shows one toggle for the router's LED, loads its state from the device, and saves on every change. It imports CustomDialogPlus and CustomToast from com.melnolor.MelnolorRouter.view. Those helpers are being moved into com.melnolor.MelnolorRouter.network.net. The same switch is happening across many activities, and in some of them LogUtil, SharedPreferencesUtils and Utils move too. Once the move lands, the old import paths no longer resolve.

I'm only changing the two import lines. The class names stay the same, so the call sites don't change. I'll leave ErrorHandle and the protocol parser imports alone, since only the two UI helpers move here. I still need to check that the moved classes keep the same public methods, and that nothing in the project still imports them from the view package. A full build is the real test: this file and the other updated activities should compile without errors.